The ad form's country and address picker still relies on the old location and manual address form classes from the `forms` package. It also decides whether to fill in the address with the vaguely named `getOk()` check on `Address`. The address input views now live in the app's address package, and `Address` expresses that check as whether it has locations. The picker should work with those views and that check. Its behaviour must not change: location suggestions, address setup per mode, resetting the address, and previous addresses should all work as they do now.

Today the picker keeps two public fields, `locationAddressForm` and `manualAddressForm`, typed as `LocationAddressForm` and `ManualAddressForm`, plus an `addressMode`. It only delegates to them. `setLocationSuggestions` goes to the location form and is dropped if none is attached. `setupAddress` uses the location form in `AddressSource.LOCATION` mode and otherwise the manual form. In LOCATION mode with no location form it does nothing rather than fall back to the manual form. `setupPreviousAddresses` goes to the manual form. When the picker is set up with a country and address, it calls `setupAddress(address)` only when `address.getOk()` is true. Otherwise it resets the form with null so old values don't linger.

The need is purely one of types. The forms the rest of the app now builds are the address input view and the address form view in `app.address`, so the picker's fields and local variables must be typed to those. I keep the field names as they are rather than renaming them to match the new types. The fields are public, and whatever assigns them, probably the fragment or activity that inflates the forms, keeps compiling with only a type change. The `getOk()` call becomes `hasLocations()`, and the comment explaining the null reset is updated to name it. I still need to confirm that `hasLocations()` answers the same question `getOk()` did, so the reset-with-null path triggers in exactly the same cases.

What else has to change: the location view type must expose `setLocationSuggestions(List<GeoLocation>)`, both new view types must expose `setupAddress(Address)` and, for the manual one, `setupPreviousAddresses(List<Address>)`, with compatible signatures. Every place that assigns `locationAddressForm` or `manualAddressForm` must now hand over the new view types. The binding (`PagingRefresher` with its `countryPickView` cast to `CountryPickView`) and the `setAddressVisible` logic are untouched.

A test should pin down the existing edge cases. With LOCATION mode and a null location form, `setupAddress` must not reach the manual form. Suggestions with no location form attached must be silently ignored. An address for which `hasLocations()` is false must reset the active form with null rather than pass the address through. Previous addresses must reach only the manual form.